The coroutine handler classes for the loading screen, LoadingErrorHandler among them, are hard to read. Their parameters have meaningless names like obj, and their invokeSuspend bodies carry an unused COROUTINE_SUSPENDED local and needless temporaries. Tidy these classes so that a reader can tell what each argument is (the exception, the scope, the resume result). Behaviour must stay exactly the same: LoadingErrorHandler still shows the error on the model.

Today LoadingErrorHandler's invoke casts its first argument to Exception and passes it to create. It then runs invokeSuspend with Unit. invokeSuspend rethrows any failure result, copies model into a local and calls LoadingViewModel.showError on it. It also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, because nothing here suspends. That local and its import are dead. The loadingViewModel temporary adds nothing over passing model directly. The obj names hide what each argument means. I'll rename the parameters to value, exception and result, drop the dead local and import, and call showError(model) directly.

Renaming is safe because Java parameter names don't affect overrides. The cast to Exception stays, so a non-Exception argument still throws ClassCastException before showError, as the existing comment says. ResultKt.throwOnFailure still runs first. The same cleanup applies to the sibling handlers, ProgressFinisher, AppLinkTimeoutHandler, EmptySuspendAction, ProgressAdvancer and ConfigLoader, so they read consistently. Where they take a CoroutineScope rather than an Exception, the parameter becomes scope. A test should check that invoking the handler with an Exception calls showError once and returns Unit, and that a failure result still throws.